The composition view model test imports the `ok` test helper from the investimentos feature package. This ties the composition tests to another feature's code. The helper should come from the shared common module, so composition tests depend only on common code and their own feature.

The composition view model test file imports `ok` from `com.br.taltario.feature.investimentos`. That package belongs to a different feature, and its package root also differs from the `br.com.taltario` root that every other project import in the file uses. The composition test sources therefore depend on investimentos test code. That coupling makes little sense for a helper that probably just wraps a value in a successful result, and it can break if that feature's test utilities move.

My plan is to host the helper in `br.com.taltario.common`, the parent package of the `models` package holding `DefaultResponse`, `ResultWrapper` and `ViewState`, and point this test's import there. I expect to keep the name `ok`, so the call sites in the test body stay the same. Other files need attention too. The helper has to exist in the common module, probably in a test-fixtures or shared test source set. I also still need to check whether investimentos tests or other features import the old location, and update them or remove the old definition. No new test is needed. This test compiling and passing with the new import is the check.